The parcel classes build their wire format through a helper with an unclear name, com.google.android.material.timepicker.a_2, which has nothing to do with time pickers. Serialization code should call clearly named safe-parcel writer methods, so readers can tell what each field write does.

Today BinderFlagParcel.writeToParcel opens an object header with a_2.begin, writes the flag as field 1 and the binder as field 2 through a_2.writeBoolean and a_2.writeBinder, then closes the header with a_2.finish. The behavior is fine, but the helper lives in a timepicker package under a name that says nothing. I want every writer to call SafeParcelWriter instead: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I pass false for writeIBinder's last argument, which probably means a null binder is skipped and not written, and I should check that this matches what a_2.writeBinder did. The field ids stay at 1 and 2, and the CREATOR still reads through androidx.activity.result.a_2(12).

I won't add a separate wrapper, because the sibling classes BinderPairParcel, IntentInfoParcel and ChainedParcel, and also CreatorTest's writeField, move to the same calls. That gives one vocabulary for the whole codebase. The tests should still round-trip each parcel through its creator and get the same values back, including a null binder.